The title bar's confirm and back handlers decide what to do by comparing the editor's mode against bare numbers (1 through 7, with 0 meaning no tool active), and they reset the mosaic mode with a bare 0. A reader has to know by heart which number is filter, clip, rotation, enhance, blur, text or mosaic, and the same numbers are repeated in the activity's back-key handling. Make these checks readable and consistent with the named modes the editor uses elsewhere, without changing what any button does.

Right now the go button's ACTION_UP handler in TitleFragment branches on editActivity.editView.EditMode using the literals 2, 3, 4, 1, 7, 5 and 6, and every branch, including the final else, sets EditMode back to 0. The back button's handler does the same with 3, 4, 6, 1, 7, 5 and 2. The mosaic branches in both handlers also set editView.mosaicMode to 0. The only hints about what each number means are scattered comments such as "Mode 4 takes its snapshot with this fragment's createViewBitmap", which still leave the reader to map numbers to tools.

EditView already compares EditMode against MODE_MOSAIC and MODE_FUZZY by name, so the names exist in the code's vocabulary; the title fragment and EditActivity just do not use them. I want the mode constants on EditMenuFragment to be the single place these values live: MODE_NONE for 0, MODE_FILTER for 1, MODE_CLIP for 2, MODE_ROTATION for 3, MODE_ENHANCE for 4, MODE_FUZZY for 5, MODE_WORD for 6 and MODE_MOSAIC for 7. For the mosaic sub-mode I use EditView.MOSAICNONE in place of 0, which means importing EditView here. I choose these qualified constants over a local copy or an enum: a local copy would just duplicate the numbers again, and an enum would mean changing the type of the public EditMode field that EditView's touch handling and several fragments read and write, which is far beyond a readability fix.

The whole point is that behaviour does not move, so each constant must hold exactly the value of the literal it replaces, and I need to check that against where EditMenuFragment and EditView define them before touching call sites. The branch order in both handlers stays as it is, and so does everything inside each branch: the rotation matrix built from viewOrientation, the fragment switches, the snapshot calls, the Paint reset on cancelling enhance. One thing I notice is that the back handler's clip branch switches fragments but does not reset EditMode, unlike its siblings; that is a behavioural question and needs a separate look rather than being folded into a rename.

The same literals appear in EditActivity: it resets EditMode to 0 after a tool finishes, and its back-key path tests 3, 4, 6, 1, 7 and 5 and sets mosaicMode to 0. Those get the same treatment so the two back paths read alike. Inside EditView, the mosaicMode checks against 0 become MOSAICNONE, and the text-bubble handling has its own bare operation and control-point numbers (3, 1, 0 for operations and 0, 1 for control points) that map to OPER_SELECTED, OPER_SCALE, OPER_TRANSLATE, CTR_NONE and CTR_RIGHT_BOTTOM. While I am tidying, a few nearby small cleanups fit the same spirit: getInstance can return the new fragment directly, EnhanceFragment's redundant (float) casts on an already-float scale can go, and FuzzyFragment can ask for Context.LAYOUT_INFLATER_SERVICE rather than a string.

No logic changes, so the risk is purely a wrong mapping: say, swapping MODE_FUZZY and MODE_WORD would silently route blur confirmation into text handling. I will compare every replaced literal against its constant one by one, in both the go and back handlers and in EditActivity.

A test should pin down the constant values themselves (MODE_NONE through MODE_MOSAIC equal 0 through 7 in the order above, MOSAICNONE equals 0), and then, for each mode, that confirming leaves EditMode at MODE_NONE and switches to the expected fragment, and that back from mosaic leaves mosaicMode at MOSAICNONE. Manually, I would enter each tool and press both go and back to confirm the same screens appear as before.